The UI tests trigger login, logout and bill-created events on LiveDataBus with hand-typed string keys. If a key is misspelled or renamed in the app, the test posts to a channel nobody observes. Tests should use the same event keys as the app.

Right now CalendarTest posts to LiveDataBus with the literals "login_out_success" and "login_success", and StatisticsTest posts "bill_create". Nothing ties these strings to what the app's observers subscribe to. LiveDataBus.with probably creates a channel on demand for any key, so a mismatch raises no error. The post simply reaches no observer. The test then sits in idleUntil or expect waiting for the calendar to clear or the week sum to change, and it fails on a timeout instead of pointing at the bad key.

I'll switch both tests to the shared key constants, LOGIN_OUT_SUCCESS, LOGIN_SUCCESS and BILL_CREATE_SUCCESS, which the app code should already use. I still need to check that the bill constant is the key the statistics page observes, since its name is not the literal the test used before. The test behaviour stays the same. Logout must empty the calendar's bills and today's mark, and login must restore them. Creating a bill and posting the event must move the weekly total from 10 to 15.